The Delta analytics engine can't be driven directly from the outside. Sending a single event, running a collect-and-submit pass and wiping stored events all require reaching into its internals. The engine should offer these three operations itself, so callers and tests go through one place. The opt-out lookup used during batching should also work with the opt-out provider's current context-based accessor.

Today DeltaAnalyticsEngine holds the storage and the batching logic in its companion object, but it exposes no entry point for sending one event, triggering collection and submission, or clearing storage. I want thin suspend members that hand off to the existing action classes: SendEventAction for one LTBaseEvent, CollectAndSubmitAction for a pass. Clearing storage delegates to storage.clearStorage(). That keeps the logic in the actions rather than duplicating it in the engine. I need to import LTBaseEvent for the new signature.

The batch loop reads the opt-out flag through OptOutProvider.getOptOutDataStore(appContext). The provider now exposes the store as an extension property on Context, optOutDataStore, which its new set and clean helpers also use. So the read becomes with(OptOutProvider) { appContext.optOutDataStore }.data.first(). The skip rule is unchanged: a non-essential event is skipped when the flag is false. A test should pin that skip rule, and check that the new engine methods delegate to the actions and to storage. Call sites of the old accessor probably need a look.